Our StringUtils helpers go by several different names for the same job. The null-tolerant "fold a string into a running hash" step is accumulateHash here, hashStep, combineHash or hashCodeStep elsewhere. Model hashCode methods should all call one consistently named helper, so the code is easier to read and search.

In this response class, hashCode seeds the hash with fundCode.hashCode() * 31 and folds in the nullable date via StringUtils.accumulateHash. It then adds fundHoldings.hashCode(). The nested holding class does the same with name, symbol and Double.hashCode(percent). The other model classes call what looks like the same operation under accumulateHash, hashStep, combineHash or hashCodeStep. I settle on hashString for all of them. The arguments already share one shape (string, running hash, multiplier 31), so each call site only needs its name changed. Adding a wrapper would keep the duplicate names alive. The arithmetic and field order stay as they are, so hash values should not change.

The renames have to land together across every model that uses these helpers, including toString helpers like appendDoubleChar and appendList. I still need to check StringUtils itself to be sure the old variants really behave the same, especially whether they treat a null string as 0. A test should pin hashCode values for a few instances, including one with a null date or symbol, so that equal objects still hash equally.